The device-info request reports its outcome through bare numbers. The view model posts load states 2 and 3 and failure code "-400". The activity that observes it matches on 2, 3 and 4. Nothing in the code says what these numbers mean, so anyone reading either side has to guess. If the shared definitions ever change, the two sides can drift apart without any warning. The request flow should use the named load states and error codes from the shared common and network libraries, with no change in behaviour.

Right now `DeviceViewModel` first posts an empty `LoadResultEntity()`. It then calls `DeviceModel.reqDeviceInfo`. If that returns, it posts state 2 with whatever `dataConvert()` produced, which can be null. Any exception is wrapped in a `NetWorkReqFailedEntity` with code "-400", and the view model posts state 3 with an empty `DeviceInfoEntity` and the failure message. `BaseDeviceActivity` mirrors this: it switches on 2, 3 and 4. All of these are bare literals.

I'll switch to `LoadResultEntity.LOAD_SUCCESS` and `LOAD_FAILED`, and to `HttpStatusCodeConstants.HTTP_ERROR` for the failure code. That needs a new import from the network library. I'm using the library's own constants rather than private ones in the view model because the observer has to compare against exactly the same values. That only holds if both sides reference one shared definition. I'm assuming these constants equal 2, 3 and "-400". I should confirm that in `LoadResultEntity` and `HttpStatusCodeConstants` before relying on it, because otherwise the behaviour quietly changes. The comments that mention "status 2", "status 3" and "-400" get reworded to use the names.

The observer in `BaseDeviceActivity` needs the same treatment, including `PARAMS_ERROR` for state 4. The "deviceInfoEntity" cache key should also move to a shared constant, because the start page and the privacy screen read it. The null-entity success path and the empty-entity failure path stay as they are. A test should check that a successful request posts `LOAD_SUCCESS`. It should also check that a thrown exception posts `LOAD_FAILED` with an empty `DeviceInfoEntity` and the exception's message as the prompt.